When the shiphome properties XML is parsed, the ARU_ID value sometimes comes back truncated. The SAX parser may deliver an element's text in several pieces, and only the last piece survives. The parse also never closes the file it opens, so a file handle leaks on every call. The full ARU_ID should be read whatever the chunking, and the file should be released afterward whether parsing succeeds or fails.

Right now `parse` opens a `FileInputStream` on the input file inside the try block and never closes it. Any exception is wrapped in `ParseException`, but nothing releases the stream on either the normal or the failing path. The ARU_ID handling is also fragile. `startElement` only sets `isAruid`, and `characters` resets `aruID` to an empty string on every call made while `isAruid` is set, before appending. The comment there says this outright: only the latest chunk is kept. SAX makes no promise to deliver an element's text in one `characters` call, so a value split across buffer boundaries or entity references loses everything before the last piece.

For the stream, I'll declare `inputStream` outside the try and close it in a `finally`, swallowing any `IOException` from `close`. That keeps the existing contract where every failure reaches the caller as `ParseException`, and it means a close failure can't mask the real error. For the text, the reset belongs where the element begins. `startElement` will set `aruID` to empty when it sees ARU_ID, and `characters` will only append. If several ARU_ID elements appear, each one starts fresh, so the last one wins. Whether `isAruid` is cleared again at the end of the element still needs a look. If it isn't, text after the element would probably get appended too.

A test should feed an ARU_ID whose text arrives in more than one `characters` call, for example by using an entity reference in the middle, and check that the whole value is returned. A second case should confirm that a parse failure still surfaces as `ParseException`.